The save path for a new custom DNS server in CustomDnsAddActivity is hard to read. Its locals have meaningless names such as obj, obj2 through obj5 and dnsDatabaseHelper2, so a reader cannot tell which field feeds which database column or which DnsServerEntry argument without tracing each one back. I want these locals renamed to say what they hold: the server name, the two IPv4 addresses, the two IPv6 addresses and the database helper. Nothing about the behaviour should change. The goal is to make later edits and reviews of this save path less error-prone.

In the branch that adds a new entry, the code builds a DnsDatabaseHelper from the application context and reads five strings from nameEdit, dns1Edit, dns2Edit, dnsV61Edit and dnsV62Edit. It puts them into a ContentValues under serverName, dns1, dns2, dnsv61 and dnsv62 and inserts into custom_dns. If insert does not return -1, it appends a DnsServerEntry to MyApplication.dnsList, tagged R.string.custom_dns, and calls finish. It then closes the helper. Any exception is caught, and the screen stays open with a toast. The locals are named obj to obj5 and dnsDatabaseHelper2. That is the whole problem: the DnsServerEntry constructor takes the four addresses first and the name last, and with positional obj names it is easy to misorder them and miss the mistake.

I will rename the locals to name, dns1, dns2, dnsV61, dnsV62 and dnsDatabaseHelper, matching the EditText fields and the column keys. I am not pulling this into a helper method or a data class. The task is readability only, and a smaller change keeps review simple. The rename has to be complete within the try block, including the close call. The name dnsDatabaseHelper must not clash with anything else in scope here. The suffix 2 suggests another variable of that name may have existed nearby, so I need to check the enclosing method before reusing it.

Behaviour stays the same. The column keys, the -1 check, the constructor argument order, the order of close after finish and the exception handling are all untouched. A test should save a server with distinct values in all five fields. It should then check that the stored row and the new DnsServerEntry both carry each value in the right slot, with the name last in the constructor.